The singleton that fetches the server's hour is named as if it counted ads. It is AdController, with getCount and a maxCount field. Callers in the charge and screen receivers and in the lock launchers read like ad logic when they are really checking a time window. That is confusing for anyone who maintains them. The names should say what the code does.

Today ChargeReceiver calls AdController.getInstance(context).startSync() when the boost charging start and end differ. It then posts a ConditionalLockLaunchTask 2000 ms later, and that task compares getCount() against the bounds. The value comes from a background thread that parses a TimeResponse and stores AppConfig.getHour(resp.serverTime) into maxCount. The field holds that hour, so it is really an hour of the day. I am renaming the class, its sync thread, the field and the accessor to match, not adding a separate wrapper. That keeps one singleton and no leftover ad vocabulary.

Behaviour must not change. The 25 default stays, which means an unsynced read still falls outside any 0–24 window. The network check before the sync thread starts also stays. Every caller has to switch over together: this receiver, ScreenStateReceiver, ConditionalLockLaunchTask and ScheduledLockLauncher. Other references probably need a look too. The window checks, covering both normal and wrap-around ranges, should still behave unchanged.